Two in-app link targets have no test coverage today. The first is "add subscriptions", reached through innerModule:52, which should list the server's account groups and their accounts. The second is a radio program opened as an on-demand item, reached through innerModule:42, which should land on the radio on-demand detail page with its player. Either one could break silently when routing or the data model changes. I want the subscribe job tests to open each route the way the app's links do and confirm that the expected page and content appear.

The subscribe job test class currently boots the app through AppHost, drives one flow, prints the view tree and checks for texts such as "政务" and "市政务发布". Nothing exercises the "add subscriptions" screen or the radio on-demand detail, even though the app links to both through innerModule:52 and innerModule:42. The reason I'm adding these tests is coverage, not a visible bug: both paths depend on routing that can drift.

For the subscribe page I'll navigate with ARouter to "/subscribe/subscribeMoreActivity" from the shell activity. Then I idle, take the next activity, idle again, and assert that a group name ("生活") and an account name ("市政务发布") are present. For the radio page I want to go through the same helpers the link handler probably uses rather than hard-coding a class: ARouterUtils.navigate with a Bundle carrying channelId and programId, and the path from SiteUtil.getVodDetailPath(2). My guess is that type 2 means radio; I should confirm that in SiteUtil. Routing this way tests the path mapping as well as the screen.

For that test I'll pin the activity class name to com.dravator.basic.rft.activity.RtfRadioVodDetailActivity and look up a RadioDetailPlayer in the tree. A plain text check could pass on the wrong detail page, and these two checks rule that out. The ids "r-0001" and "p-0001" have to exist in the fake server data AppHost serves, and "生活" must be one of its groups. Those fixtures may need extending in other files, and I still need to check that. The idle counts follow the existing test's pattern of letting the page load. Printing the tree helps diagnose a failure. The imports for assertEquals, Bundle, ARouter, SiteUtil, ARouterUtils and RadioDetailPlayer come along with the tests.